The HomeTest setup seeds its extra listings by writing out whole JSON documents as escaped, concatenated string literals. This is hard to read and easy to break: a misplaced quote or comma only shows up at run time. Tests in other places reach into the fake server's data in their own ad hoc ways as well. Seeding a row of test data should read as a plain list of field names and values, use one shared way of doing it, and leave the rows the test adds unchanged.

In setUp, HomeTest gets the fake server from Tests.server(), logs in, and adds a second listing of each kind in another district. It does this by passing a hand-written JSON string to JsonParser.parseString, then adding the result to server.table("oldbuilds") and server.table("rents"). The escaped quotes across several concatenated lines hide the data, and this class is the only reason the test imports Gson's JsonParser. Nearby tests are being tidied the same way. WalletTest now goes through server.table(...) instead of the raw db array, and CommunityTabTest's row lookup moves onto a shared Tests.find.

I'd rather use a small shared helper, Tests.add(table, key, value, ...), than a local builder in this class, because other tests probably seed rows too. Alternating name/value varargs keep each row to a few readable lines. Values keep their current JSON types: oldId, buildingId, rentId and releases stay numbers, and everything else stays a string, including "1" for status and typed and "35.10"/"118.40" for lat and lng. The helper has to turn Integer into a JSON number and String into a JSON string, and it should probably fail when given an odd number of arguments rather than silently dropping a key. I still need to check that its add goes into the same table list that server.table returns.

Once the JSON strings are gone, the JsonParser import can go. No test behaviour should change. The existing HomeTest cases that count listings per district still pin this down: they should pass unchanged, which shows the seeded rows are the same as before.